The deployer's configuration tree nodes and related classes are full of casts that do nothing. Examples are casting the result of getConfigParent() to ConfigBeanNode, and casting an element of an already-typed array to its own element type. They clutter the code and produce redundant-cast warnings. We want these removed across the tree-node classes without changing behavior.

In UddiKeyedReferencesTreeNode, the constructor stores uddiKeyedReferences.getConfigParent() into parentBean_ through an explicit (ConfigBeanNode) cast. Since the same cast is dropped in many sibling classes and in ReliabilityServerOperationType's super call, getConfigParent() probably already returns ConfigBeanNode, so the cast is redundant. I still need to check its declared return type before removing it, because if it returned a supertype the code would stop compiling. In the child-building loop, the array is already typed as UddiKeyedReferenceType[] after the reflective read, so casting uddiKeyedReferences[i] back to UddiKeyedReferenceType adds nothing.

I keep the cast on the result of readMethod_.invoke. Invoke returns Object, so that cast is required. The same edit goes into the sibling tree nodes (ConnectionPools, Params, HostAccesses, ServerOperations, SessionTrackers and others) and into XmlTypePanel's getSource(). Nothing changes at runtime, so no new test is needed. A clean compile and the existing tree-building behavior, including skipping null array entries, are the check.